The order list fragment works, but its code is hard to read. The adapter's parameters carry meaningless names (paramContext, arg0, paramInt). The refund request variable is called froyoApiRequest and the dialog builder is called builder1. Every toast passes a bare 0 for its duration, and a doc comment has to explain that 0 means short. Please tidy these names and literals so the code explains itself. Behaviour must stay exactly the same: the same toasts, the same request parameters, and the same dialog.

The fragment's inner OrderAdapter, the refund request method, the ApiCallback methods and the refund click listener all work. What they have in common is naming that tells a reader nothing. The adapter constructor takes paramContext, getItem and getItemId take arg0, and getView indexes orders with paramInt. The request built before sendRequestWithMode is called froyoApiRequest, and the AlertDialog.Builder in onClick is builder1. Every Toast.makeText call in onFailure, onError and onSuccess passes a literal 0 as the duration. A comment above onFailure spells out that 0 means Toast.LENGTH_SHORT, which shows the code was not clear on its own.

The main fix is to rename without changing any logic. In OrderAdapter the parameters become context and position. That matches Android's own BaseAdapter naming and the existing comment in getView, which already talks about "Position indexes orders directly". Once the index is called position, that comment finally reads against a variable of the same name. The constructor parameter named context shadows the field. That is fine here because the assignment already goes through this.context, so the field still gets set. I need to confirm that nothing else in the constructor body uses the bare name context expecting the field, and only the single assignment is there.

For the request, froyoApiRequest becomes request, since it is the only request in that method. I should check that the method does not already have a parameter or local named request. The lines around it only use context, user, orderId, reason and url, so the name looks free. In onClick, builder1 becomes builder. There is no second builder to tell apart, so the suffix served no purpose.

The toast durations switch from 0 to Toast.LENGTH_SHORT. Its value is 0, so the runtime behaviour is identical. With the constant in place, the sentence "Duration 0 is Toast.LENGTH_SHORT." in the onFailure doc comment is redundant and I drop it. The rest of that comment, which explains the String versus generic message, stays because it still describes real behaviour. I considered leaving the literals and keeping the comment, but a named constant can't drift out of sync the way a comment can.

Edge cases are mostly about name collisions. In getView, the holder logic between the convertView check and orders.get needs a look to make sure paramInt isn't used anywhere else I'd miss. A leftover reference would fail to compile, so the compiler catches it, but I'll search the file anyway. The request's setTag(orderId) and setRequestCode(40) calls must stay on the renamed variable so onSuccess still gets the tag it passes to removeLocalOrder. No other file should be touched, because all these names are local or parameters.

There is no new behaviour to pin down, so testing means keeping the old behaviour intact. The build should compile cleanly, and a manual pass over the order list should still show the same rows. The refund dialog opens with the same title and buttons. A successful refund shows "退单成功" and removes that order. A failure shows either the server message or "退单失败", as a short toast. If there is an adapter unit test, it should still confirm that getItemId returns the position it is given.